The delete-image confirmation in the greeting-card image picker no longer builds: it uses argument names that the current DialogData constructor does not accept. The dialog must compile again and still show the same message, title and Delete/Cancel labels, deleting the image only when the user confirms.

In onDeleteClicked, ImageSelectionCallback builds a DialogData with named arguments: message, title, yesBtn, noBtn and onYesClicked. It then posts the result to viewModel.dialog. Other call sites in this batch fill the constructor in a fixed order. That order is message, title, an int code, a user-data slot, two button labels, a yes callback, another nullable slot and a trailing int. The named form here no longer lines up with that shape. I'll pass everything by position in the same order. The code is 0 with no user data, "delete" and "cancel" fill the two button slots, and the deleteImage lambda fills the yes slot. The extra nullable slot stays null, and the trailing int is 812. What that last value means is unclear, so I'll copy it exactly rather than guess.

The main thing to keep is the existing comment's promise. Posting the dialog only asks the question, and deletion runs only from the yes callback. Passing by position makes it easy to swap the yes/no labels or put the lambda in the wrong slot, so I need to check the order carefully. A test should confirm that posting the dialog leaves the image in place. It should also confirm that calling the yes callback calls deleteImage with that same image, and that the message, title and button labels land in the right fields.